The photo preview screen, along with other screens, talks to the support library through single-letter calls such as viewPager.a(...), toolbar.a(...) and f(). Nobody can tell what these calls do, and they break whenever the support library changes. They should use the library's real public method names so the code reads clearly and keeps building, with no change in behaviour.

In the photo preview activity, the pager is set up with calls like viewPager.a(pagerAdapter), viewPager.b(margin), viewPager.a(currentPosition) and viewPager.a(listener). The adapter gets its fragment manager from f(), and the indicator is written with toolbar.a(...). Overloads of a(...) are told apart only by argument type, so you have to know the library internals to see that one sets the adapter, one sets the current item and one sets the listener. I am mapping each call to its public counterpart: getSupportFragmentManager, setAdapter, setPageMargin, setCurrentItem, setOnPageChangeListener and setTitle. Call order stays the same, so photoDir is still set before the adapter is built, and the indicator stays one-based.

This only compiles if the collaborators change with it. PhotoPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager. PhotoPreViewPageListener has to implement ViewPager.OnPageChangeListener and read getCurrentItem(). BaseActivity, MainActivity and the map activity carry the same kind of calls and get the same treatment. A test should check that the title reads "1 / 3" on the first of three images and follows swipes.